The settings dialog has two problems. First, if the stored maximum heap size (Xmx) is not one of the 128 MB steps in the memory combo, the combo simply shows its first entry, 128MB. Saving the dialog, even without touching that control, then treats this as a heap change. The user gets the "max memory changed" warning, and the launcher and command files are rewritten with 128MB. Second, the "show scale on map" and "show warnings" checkboxes are set only when the dialog is built. Reopening or refreshing the dialog can therefore show stale values. Both controls should always reflect the stored settings.

In updateValues, the code walks maxMemoryCombo looking for an entry whose value equals getJvmParamsBean().getXmx(). It selects that index when it finds one. When no entry matches, nothing is selected, so the combo keeps whatever it already had, which is its first entry, 128MB. On save, the code compares the stored Xmx against maxMemoryCombo[getSelectedIndex()]. For an off-step value the two always differ, so the warning fires, setXmx is called, and saveLaunch4jIni plus the per-platform command files overwrite the user's heap size. That is a silent downgrade caused only by opening and saving the dialog.

My fix is to clear the selection to -1 before the matching loop. That way an unmatched Xmx leaves the combo empty instead of pointing at 128MB. The save path then has to guard with getSelectedIndex() >= 0. Otherwise it would index the array at -1 and throw. With the guard, an empty selection means "leave the stored heap size alone." I considered adding the odd value as an extra combo entry. I'm rejecting that because it changes the model for a corner case and would then need special handling on save. An empty selection is the smallest honest state. If the user picks a real step, the existing comparison by value still decides whether anything gets written. Reselecting the current size still writes nothing.

The checkbox part is simpler. showScaleOnMapCheckBox and showWarningsCheckBox are loaded in the constructor, and the comment there says only there, not in updateValues. Every other map-tab checkbox, such as gpsMapOverlayCheckBox and threeRowsLayoutCheckBox, is refreshed in updateValues. These two should match, so I'll set them there from isParamShowScaleOnMap and isParamShowWarnings. I'll also correct the constructor comment so it no longer claims they load only once. The constructor load can stay; it's harmless. I'll also probably check that the save path writes both flags back, though I'm not changing that here.

A test should cover the following. First, with Xmx stored at an off-step value, opening and saving the dialog unchanged produces no warning and leaves Xmx and the launcher files untouched. Second, with Xmx on a step, that step is selected, and choosing a different one triggers the write. Third, after changing the stored scale and warnings flags, calling updateValues brings both checkboxes in line with the new values.